The accompany detail screen loses its product id when Android re-creates the fragment, for example after process death or a configuration change. It then shows the wrong or an empty product, or crashes on re-creation. The id should survive re-creation so the same product reloads.

Today AccompanyDetailFragment receives product_id only through its constructor and keeps it as a property. newInstance attaches an empty arguments Bundle. When the system re-creates a fragment, it calls the no-argument constructor and restores only the arguments. A fragment whose only constructor takes a String probably cannot be re-created at all. Even if it could, the id would be gone. Moving fully to arguments-only would touch every caller that uses the constructor directly. So I keep the property and give it a default of "", which gives Kotlin a no-arg constructor. I also write the id into the Bundle in newInstance under "product_id".

In onCreate, before calling super, I read it back with getString("product_id", product_id). That way, direct constructor use with no arguments keeps the passed value. I still need to check whether anything in BaseFragment reads product_id before onCreate runs. A test should re-create the fragment, for instance through a scenario recreate, and confirm product_id matches the value passed to newInstance.